The test base can only sign in as the one hard-coded seeded account, Anna Berzina. Tests need to sign in as other seeded accounts as well, for example a traveller with a checked-in trip, so that flows such as opening a boarding pass can be covered.

Today signIn() marks onboarding as done in the PreferenceStore settings. It then asks Koin for the LoginRepository and collects login() with "anna.berzina@mail.example", "Demo1234" and "en", all fixed. A boarding-pass test has to start as an account whose seeded trip is checked in. The one I plan to use is martin.weber@mail.example with booking MW5R1T, and no test can reach it today.

I'll add an overload signIn(String email) that does the onboarding flag and the login with the given address. The existing no-argument signIn() will delegate to it with Anna's address, so current callers don't change. The password stays "Demo1234" and the locale "en", which probably assumes every seeded account shares that password; I still need to check that. I prefer an overload to a separate helper because it keeps the onboarding setup in one place. The new test should sign in as Martin, open his trip's details and boarding pass, and check that the pass text contains "M1WEBER/MARTIN".